Analytics events from the app are silently dropped. The wrapper's init does nothing, so no tracker ever exists, and sendEvent does nothing. RecordActivity's "Go" launch event should actually reach Google Analytics so we can see how the recording screen is used.

Right now the class comment says events go out only once a tracker is available. init(Context) has an empty body, and its own doc says it leaves the tracker unset. sendEvent therefore stays a no-op forever, because nothing ever assigns mTracker. The fix is to have init build the tracker from GoogleAnalytics.getInstance(pContext).newTracker(TRACKER_ID). Keeping creation inside init, rather than creating the tracker lazily inside sendEvent, means callers supply the Context once and sendEvent needs no Context parameter. That keeps the existing call sites as they are.

Nothing calls init yet, so RecordActivity has to call GoogleAnalyticsWrapper.getInstance().init(this) before its sendEvent("RecordActivity", "Go"). If sendEvent is called before init, it should still be harmless. I should check that it really guards against a null mTracker. Each call to init creates a new tracker, which should be fine. The RecordActivityTest should check that a "Tracker" log entry contains category=RecordActivity and action=Go.